Folder renaming in the full-screen folder container depends on InputMethodManager calls that are probably hidden from the public SDK, so the code won't build against it. Entering rename mode should still focus the name field and show the keyboard. Leaving it should hide the keyboard and release focus.

Right now the show-keyboard path calls requestFocus on folderNameEdit, then imm.focusIn(folderNameEdit), then showSoftInput. The hide path calls requestFocus, hides the soft input through the window token, then calls imm.focusOut(folderNameEdit). focusIn and focusOut are probably not public InputMethodManager API, and that is the only reason these methods block building against the public SDK. For showing, I expect focusIn to be redundant: requestFocus already makes the EditText the focused view, and the input method should pick that up through normal focus handling before showSoftInput runs. So I drop that call. For hiding, the public equivalent of releasing the field is folderNameEdit.clearFocus(). Calling the hidden methods through reflection is another option, but it is fragile and I'd rather avoid it.

One edge case: clearFocus can hand focus to another focusable view in the hierarchy. That is probably harmless, but it still needs a look. AllAppsAutoFolderContainer has the same pair of calls and needs the same edit. A test should check that rename mode leaves the field focused with the keyboard requested, and that exiting hides the keyboard and leaves folderNameEdit unfocused.